The adapter for the quick wait-free event list, and other screens in the library, still fetch layouts, drawables and strings through separate per-type resource holder classes instead of the library's standard generated `R` class. This indirection is non-standard: Android Studio's resource navigation and lint do not follow it, and every new resource has to be wired into the holders first. I want these screens to reference resources through `R` (`R.layout`, `R.drawable`, `R.string`, and `R.color` where used). Inflated rows, banner, placeholder images and formatted texts must look and behave exactly as they do today.

Right now `QuickEventAdapter` imports `DrawableRes`, `LayoutRes` and `StringRes` from `com.belnerix.bomtoon.lib` and passes their fields to the framework. `onCreateViewHolder` inflates one of four rows by view type: banner row for 0, sort row for 1, company footer for 3, and the grid row otherwise. The banner bind sets `wait_free_banner`, the comic bind uses `no_image` as the Glide placeholder, and the sort header and comic rows read the `wait_free_total_count` and `wait_free_time` strings. The spinner adapter uses the `sort_rank_spinner_item` layout. Every one of those ids comes from a holder class rather than from `R`.

The need is consistency and tooling rather than a runtime bug. A hand-kept holder for each resource type is one more place to keep in sync, and the IDE cannot jump from a holder field to the XML the way it does with `R.layout.x`. Since `com.belnerix.bomtoon.lib.R` is the class the build generates for this module, I can reference it directly. The resource names stay the same, so each call site only changes its qualifier: `LayoutRes.foo` becomes `R.layout.foo`, `DrawableRes.foo` becomes `R.drawable.foo`, and `StringRes.foo` becomes `R.string.foo`. In the imports, `R` replaces the three holders.

I am deliberately leaving `IdResources` and `SortArrayIds` in place. The spinner adapter still takes `IdResources.textview_spinner_item` as its text view id, and the sort header still reads `SortArrayIds.quick_wait_free_no_recent_sort` and its sibling arrays. Moving those is a separate step, and mixing them in would widen the review for no gain here. One alternative would be to keep the holders and just re-point their fields at `R`. That still leaves the indirection the task asks to remove, so I am not doing it. The same mechanical swap applies to the other adapters and fragments that use these holders: `LeftMenuLoginFragment`, and `NovelRankAdapter` and `WebtoonFreeAdapter`, which also use `ColorRes` for `renewal_hot_pink` (and `NovelRankAdapter` for `renewal_rank_green`). I will give them the same treatment.

The edge cases are about leaving behaviour untouched. The string formatting stays as it is. `wait_free_total_count` and `wait_free_time` are still formatted with String arguments, so the resources must keep `%s` placeholders, and the total text is still parsed as HTML afterwards. The view-type branching, the banner sizing from the display width and the Glide settings (`dontAnimate` and the SOURCE disk cache strategy) do not change. One thing to confirm is that every name I now read through `R` actually exists under that type in the module's resources. A holder field might have been named differently from its XML resource. If so, the compiler will tell me, because the reference will not resolve.

Beyond the files I am editing, I still need to check whether anything else refers to `DrawableRes`, `LayoutRes`, `StringRes` or `ColorRes`. Only when nothing does can the holders be retired. Until then they can stay, unused by these screens. I also need to make sure no file that now imports `R` ends up with an unused or conflicting import, for example a stray `android.R`.

For verification, the build compiling is the main guard, since every `R` reference is checked at compile time. Beyond that, a test or manual pass should confirm the following. The quick event list still inflates all four row types. The banner shows the wait-free banner image. Thumbnails show the no-image placeholder while loading. The header reads the total count correctly formatted. Each grid row shows the wait-period text with the hour substituted. The same checks apply to the rank date text and the rank colours in `NovelRankAdapter`, and to the free-count badge in `WebtoonFreeAdapter`.